When the start screen stops while its exit-confirmation dialog is showing, the dialog stays open through the stop. From Android 9 the activity's state is saved after onStop, so a dialog left showing then can cause problems. The dialog should be dismissed when the screen stops.

In the test, the start activity shows its exit dialog through showDialogWhenResumed(0) and resume, and the test checks that the dialog has a buttonYes view. Nothing closes that dialog when the activity goes into the background. Since Android 9, onSaveInstanceState runs after onStop, not before it. So the dialog is probably still showing at the point the instance state is saved. Any dialog-management logic that relies on the old ordering likely misses it.

I plan to dismiss the dialog from the activity's stop path, since that runs whatever the platform ordering. Hooking save-state would depend on the very ordering that changed. The activity code for this is in another file and still needs a look. The test keeps a reference to the latest dialog, drives pause, stop and saveInstanceState with an empty Bundle, and asserts that isShowing is false. That pins down the Android 9 ordering.